In PlayTest, the vibration test calls Mockito's times through its fully qualified name, org.mockito.Mockito.times(2). Every other Mockito helper in the file is statically imported. The test should read the same way as its neighbours, so the file is consistent and easier to scan, with no change in behaviour.

The vibration test in PlayTest turns vibration on, clears invocations on the mocked input, drops an item, and then verifies that vibrate(100) was called twice. That check spells out org.mockito.Mockito.times. The file already statically imports clearInvocations, mock, never and verify from Mockito, so the long form stands out. It is probably left over from adding that one assertion quickly. I'll add a static import for times alongside the others and shorten the call. Wrapping the call in a helper would add nothing for a single verify.

The assertion itself keeps the same meaning: exactly two vibrate(100) calls after dropItem(true). No test logic changes, so the existing run of this test is the check. A name clash is unlikely, but I should confirm nothing else in PlayTest or GameTest already defines a times method. This goes together with a comment rewrap in BucketBall's NotifyStopGame Javadoc, which is also only tidying.